Cancelling a download from the "getting data" dialog can still pop up a data I/O error dialog. This happens when the user taps cancel, or when the app stops a download during navigation. On some HTTP stacks the aborted read fails with something other than "Socket closed", such as an early end of file. A deliberate cancel should never show an error; real failures should.

Today CancelDownload, when the download thread is alive, disconnects m_httpUrlConnection and joins the thread. Disconnecting closes the socket under the blocked read in getBitmapData or getAudioData, so the read throws. The catch block then suppresses the DataIOErrorDialog only when ex.getMessage() equals "Socket closed". The trouble is that the exception text depends on the HTTP stack. Some stacks report an early end of file instead, so a user cancel shows up as a failure. Adding more message strings would be fragile. Instead, CancelDownload interrupts m_httpDownloadThread before disconnecting, and the catch block also checks isInterrupted() on the download thread itself. That marks the failure as a cancel whatever the message says.

The "Socket closed" check stays, probably as a fallback. The interrupt has to come before disconnect, so the flag is already set when the read throws. I still need to check that nothing between the throw and the catch clears the interrupt flag. A test should stand up a TLS server that reads the request and never answers, click begin, wait until the request arrives, press cancel on GettingDataDialogFragment, and assert that no DataIOErrorDialogFragment appears.